The wheel picker's scroll state uses cryptic field names: `positon` (misspelled), `l` for the line-spacing factor, `h` for the text height, plus a throwaway `i` in the fling task. Anyone reading the fling clamping or the item-height math has to decode these letters, which makes the clamping easy to break. Rename them to descriptive names across the view and its fling task, with behaviour unchanged.

`LoopView` keeps the starting index in `positon`, the spacing multiplier in `l` (2.0F by default) and the measured font height in `h`. One item is therefore `l * h` pixels. That product is used in `onScroll`, `getSelectItem` and `settle`, and it is repeated four times in the non-loop clamp of `LoopTimerTask`. There the fling pins `totalScrollY` to the bounds at the first and last items and flips the velocity to 40 or -40. The comments already have to explain what `l` and `h` mean, which shows the names carry no meaning by themselves. I'm renaming them to `initPosition`, `lineSpacingMultiplier` and `textHeight`. The timer's `i` becomes `step`.

This is a pure rename, so every use has to move together. That covers the field declarations and their doc comments, the font-metrics assignment, `setPosition`, the selection and settle math and the timer task. Since the task reads these package-private fields directly, missing one would not compile, so the compiler catches any stragglers. I'll still check `onMeasure` and `onDraw` for remaining uses. I'm keeping the arithmetic and casts exactly as they are and not pulling out an item-height helper, so behaviour stays identical. Existing tests on clamping at both ends and on `getSelectItem` should pass unchanged.